In the user's date list, the optional fields (description, place, location, date) are only filled in when they have a value. When a row is reused for an entry that lacks one of these, the previous entry's text stays visible, so users see a description or date that belongs to someone else. Empty fields should show nothing.

In `UserYhAdapter`'s bind method, `tvcontent`, `tvaddress`, `tvlocation` and `tvtrystDate` are each written only inside a `!StringUtil.isEmpty(...)` check. RecyclerView reuses holders, so when the value is empty or null the TextView keeps whatever it last showed. The other fields bound here, nickname, type and createDate, are always set, so they don't have this problem. The fix is an else branch on each of the four checks that sets the text to an empty string. I'm not hiding the views instead. That would mean restoring visibility on the non-empty path too and would change the row layout. Clearing keeps the layout as it is and needs only one extra call per field.

The same pattern probably shows up in the sibling adapters (home list, signature lists, sign-up list), and those should get the same treatment for consistency. The comment above these checks needs updating to say the fields are cleared. A test should bind an entry with all four fields filled, then rebind the same holder with an entry that has them empty or null, and check that each view ends up with empty text and not the prefixed old value.